The sharing action in StepBlock suspends on START by calling the coroutine intrinsic suspendCoroutineUninterceptedOrReturn directly. Suspension for this path should instead go through the project's shared suspension helper, so that every suspend site behaves the same way and this file no longer depends on the intrinsics package.

Today, when share receives SharingCommand.START, it reaches for suspendCoroutineUninterceptedOrReturn and hands the raw continuation to FlowSource.collect together with the SharedTarget. For STOP_AND_RESET_REPLAY_CACHE it either resets the replay cache or emits initial, and any other command does nothing. The START path is the only use of the intrinsics import in this file. I want it to call Suspending.run instead, passing the same lambda, so collect still gets the target and the continuation. Then the import can go. Suspending is probably a project helper that wraps the intrinsic, so the behaviour should not change, but I still need to check what it does.

Both routes are open to me: keep the intrinsic inline, or route through the helper. I take the helper because one entry point keeps the handling of COROUTINE_SUSPENDED versus a direct return value in one place, rather than copied at each call site. What must still hold: collect's return value has to reach the caller, whether that is a suspension marker or a result, with no extra interception or dispatch. The other command branches stay exactly as they are. I need to confirm that Suspending.run has the same signature and generic return type as the intrinsic. A test should drive a START command through the sharing action and check that collection starts and that the coroutine stays suspended. A second test should check that STOP_AND_RESET_REPLAY_CACHE still resets the cache, or emits initial when it is set.